The interstitial ad for Page19 is loaded through the unclear helper `m2.a_2.a` rather than through the AdMob SDK's own loading entry point. The load should go straight through the SDK's interstitial API, like the other page ad setups, so the code is readable and easier to maintain.

In `Page19AdSetup`, the request is built with `AdRequestFactory.create(10, adsActivity.bannerAd, 18)` and then passed to `m2.a_2.a` along with the activity, the `admob_interstitial_id` string and an `AdLoadCallback` carrying code 10. The name `m2.a_2.a` says nothing about what it does. Its four arguments line up with the SDK's static `InterstitialAd.load(context, adUnitId, request, callback)`. The setups for Page3, Page18, Page29, Page4, Page9, Page39 and `InterstitialAdLoader45` make the same switch, and the init listeners for Page14, Page26 and Page27 swap `m2.InterstitialAd.load` for the SDK class.

My plan is to import `com.google.android.gms.ads.interstitial.InterstitialAd` and call `InterstitialAd.load` directly. The arguments stay as they are, including callback code 10, which has to keep matching the factory code. I won't try to clean up the `m2` helper itself; it probably becomes unused later, and that needs a check. `AdLoadCallback` also still needs a look to confirm it extends the SDK's `InterstitialAdLoadCallback`, or the call won't compile. A test should confirm that a loaded ad still reaches Page19 through the code-10 branch.